The task log screen hands a task id, symbol and task type that may be missing straight to the task manager's progress and log queries. Those queries should get a plain string, with a missing value sent as empty, so the screen builds and still runs its normal query.

Today the hyperopt branch calls queryHyperOptTaskProgress with taskId as it stands. The log load calls queryTaskLogs with arguments?.getString("symbol") and taskType, and any of these can be null. The query parameters are probably becoming non-null String, so these call sites need a string in every case. I could return early when a value is null. That would skip the query, though, and change what the user sees: the comments say a null progress shows a system error and a null log result shows the empty view. Passing orEmpty() keeps the same path. A missing id or filter becomes "" and the backend's answer decides the outcome. The call to requireContext(), the id, the limit and the handling of the result all stay as they are.

The edge cases are a logs page opened without a "symbol" argument and a null taskType or taskId. Before relying on the backend to treat "" like an unset filter, I still need to check how PulseTaskManager handles an empty symbol or type. A test should open the log view with no symbol and confirm that the empty view or the loaded logs appear. It should also cover a hyperopt page whose report is not ready yet, where the blank result_log must not render HTML.